The callback interface in app.auth that screens implement to hear back from TemplateManager is called CropListener. It covers ad dismissal, purchase state and finished downloads, not cropping, so the name misleads readers. It should be renamed to reflect what it is for, across every activity and fragment that uses it.

UserTemplateDetailedViewActivity imports app.auth.CropListener and implements it so its TemplateManager can report back to it. The interface's own doc says it carries progress-dialog closure, purchase state and download-finished events, with members like onAdDismissed and setAdsEnabled. None of this has anything to do with cropping. The fix is a pure rename to TemplateManagerListener, which ties the type to the class that calls it. I am not splitting the interface or changing its methods, so implementations keep their bodies.

The rename has to land everywhere at once. Every implementer needs the new name in its import and its class header, and that covers LandingPage, TemplateListActivity, ImageChooseActivity, InvitationList, PostersListActivity, StickerFragment, TemplateFragment and the two user-template activities. The cast in MultiClickListener and the comments that mention the old name need it too. There is no behavior change to test. A clean compile is the check, and a search for leftover CropListener references should find none.